On the whole-car transport order screen, picking a sender or receiver address from the address picker fills in the visible address fields but leaves the order's consignor and consignee data unset. The chosen person's name, phone, address, city and city code need to be carried into the whole-car order, so the submitted order reflects who is actually shipping and receiving.

In onActivityResult, the sender and receiver branches copy the returned extras (name, phone, address, citys, city_code, id) into senderAddressBean, receiverBean and receiverAddressBean. The whole-car order, however, probably builds its request from sendConsignor and receiverConsignor. These are WholeConsignorBean fields that nothing in these branches assigns, so the picked contact never reaches them. I want each branch to also build a WholeConsignorBean from the same extras and assign it. I'm adding a five-argument constructor to WholeConsignorBean (userName, userTel, address, cityName, cityId) so this is one readable line. Calling five setters would work too, if the bean has them.

The catch is cityId: the bean stores it as an int, but city_code arrives as a String extra and could be null or non-numeric. I'll parse it with StringUtils.toInt with a default of 0 rather than Integer.parseInt, so bad input gives 0 instead of a crash. I still need to check that the submit path treats 0 as "no city" and not as a real id. A test should confirm that after each picker result, the sender and receiver consignors carry the returned name, phone, address and city. It should also confirm that a missing or malformed city_code gives cityId 0.